Across the ASN.1 code, every call to ArgumentTool.nonNullArgument and every read from the open-tag stack is followed by a cast back to the caller's own type. The casts are noise and hide type mistakes from the compiler. Call sites should get the argument's own type back directly, with no casts and no change in behaviour.

Today the decoding tracer casts the result of nonNullArgument to OutputStream or PrintStream in both constructors. It also casts the value of pContext.getOpenTagNodes().peek() to AsnBerNode before reading the parent node's value. Other classes do the same: AsnTypeImpl, AsnFieldImpl, AsnValueBase and the constraint classes. The cause is probably that nonNullArgument and the stack or list types hand back Object. Once they are generic, so that nonNullArgument returns the type it is given and the open-tag stack holds AsnBerNode, the casts can go. Keeping them and only silencing warnings would leave the unchecked downcasts in place. The tracer's OutputStream constructor still wraps any stream that is not a PrintStream and uses a PrintStream as is.

The null checks stay. Each call still goes through nonNullArgument with the same argument name. The parent lookup still takes the top of the stack. Wherever ArgumentTool and the context's stack declaration are defined, they need to be generic first, and I need to look over callers in files I am not editing. A test should confirm that a null pTrace still fails the check and that an existing PrintStream is kept as the trace without being wrapped.